The dialog for choosing which columns are shown only works with tree viewers. Table views offer the same show/hide column settings through ColumnInfo, but users cannot open a column chooser for them, because the dialog will not take a table viewer. Please let the column chooser serve table views as well as trees, so users of table-based views can pick visible columns the same way. Existing tree views must keep working exactly as now, and always-shown columns must still be locked.

TreeColumnChooserDialog stores a TreeViewer and takes one in its constructor. The only tree-specific thing it does with it is in okPressed. There it calls getTree().setRedraw(false), updates each ColumnInfo's visibility from the checked state in columnViewer, and then turns redraw back on. Everything else works on the ColumnInfo list and the maxColumns limit, and none of that cares whether the columns belong to a tree or a table. So the restriction comes only from the declared type.

The simplest fix is to widen the field and the constructor parameter to ColumnViewer, the common JFace parent of TreeViewer and TableViewer. I can then suspend redraw through getControl() instead of getTree(). getControl() returns the Tree for a tree viewer, so tree callers behave the same as before. I prefer this to copying the dialog for tables, because a copy would fork the checkbox and limit logic. For tables I plan a small TableColumnChooserDialog subclass that takes a TableViewer and passes null for maxColumns, meaning no limit. That gives table views a clear entry point. The class name stays as it is so existing callers don't break, and the doc comment gets updated to mention tables.

Other parts of this work add table views and content providers, and those probably need to wire in the new dialog. Whoever opens the chooser for a table will still need a look. A test should open the dialog on a TableViewer, uncheck a column, press OK, and check that the ColumnInfo is hidden and redraw is back on. The same should be confirmed for a TreeViewer, with always-shown columns still unable to be unchecked.